The avatar test for the 我的 tab grants the camera and storage permissions to the app before it starts. Because of that, it never checks that tapping 拍照 or 相册选择 actually asks the user for those permissions at runtime. It also never checks that the camera or gallery opens only once the user has allowed them.

The test should follow the real path instead. The user picks a source, the system permission dialog appears, the user allows what is asked, and only then does the camera or gallery open. The upload and logout checks should still hold. This matters because a missing runtime request breaks photo capture on newer Android.

Today `job12NicknameAvatarFromCameraAndGalleryThenLogout` calls `grantPermissions` with CAMERA and READ_EXTERNAL_STORAGE right after marking external storage mounted, before logging in. `choose` then opens the avatar's photo menu, clicks the choice, checks that the dialog closed, and takes the next started-for-result activity as the camera or gallery intent. With the permissions already held, the app's request path is never exercised. A regression that drops the request, or one that opens the camera without asking, would go unnoticed.

I want `choose` to behave like a user on a device that has not granted anything. After the menu choice, the first activity started for result should be the system's permission screen, whose action is `android.content.pm.action.REQUEST_PERMISSIONS`. I read the names it asks for from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and grant exactly those on the shadow application. Then I answer the activity with RESULT_OK, the same names, and a results array of zeros, one per name, meaning all granted. The next started-for-result activity after that is the camera or gallery intent, which `choose` returns as before. Granting only what was asked keeps the test honest: a missing permission would surface later as a failure rather than being covered up by a blanket grant.

There is a snag with the queue of started activities. Logging in and opening screens leave entries behind, so the first thing popped might not be the permission screen at all. Before clicking the avatar, I drain `getNextStartedActivityForResult` until it answers null. The shared login helper in the base test class needs the same care for plain started activities. I split it so a login can run on an existing `LoginActivity` after draining what was started earlier. That also lets the relogin at the end of this test replace its hand-typed phone, password and click with `login(l, phone, "secret1")`.

The order of the two choices matters now. The app probably asks only for permissions it does not yet hold, and that still needs a look. If the camera went first and its request covered storage too, the gallery might open directly, with no permission screen. The action assertion in `choose` would then fail. So I run 相册选择 first and 拍照 second, which probably means each choice meets its own request. The "上传成功" toast check moves with the first upload, which is now the gallery's blue picture. The camera's red shot becomes the last avatar uploaded, so the relogin check must expect RED from the server's imgeurl, not BLUE. The `android.Manifest` import is no longer used and goes.

An edge case is a permission screen that asks for nothing. The results array would then be empty, which still reads as all granted. But the app would have requested a dialog for no reason, so it is worth watching. Also, if the app checked the grant state before the result arrives, granting on the shadow application before `receiveResult` covers it either way.

The test should pin down several things. Each choice opens the system permission request before anything else. Only after the granted answer does ACTION_IMAGE_CAPTURE, or the gallery pick, start. Both uploads reach the server and show in the avatar view, and after logout and login again the tab shows the most recent avatar, the red one.